When a widget's design is saved, the design screen tells the widget to refresh by broadcasting a hand-typed action string. If that text ever drifts from the action the widget provider listens for, widgets silently stop updating. The screen should use the provider's own definition of that action.

WidgetDesginActivity builds an Intent aimed at either BatteryWidgetProvider1_1 or BatteryWidgetProvider2_2. It then sets the action to the literal "org.garvivo.android.characterbattery.action.PREF_CHANGED", adds the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, and calls sendBroadcast. The sender and the receiver each hold their own copy of the action text. A typo or rename on either side would not cause a compile error. The widget would just never redraw after a preference change.

BatteryWidgetProvider probably already exposes ACTION_PREF_CHANGED, and the size-specific providers probably inherit their receive logic from it. I still need to check that, and that the constant's value matches the current literal so installed widgets keep working. I'll import BatteryWidgetProvider and reference the constant. The choice of provider class and the widget-id extra stay as they are. A test should check that saving a design for both the 1×1 and 2×2 widgets sends a broadcast whose action equals the constant, and that the targeted widget refreshes.